The phone-number signup step wires its view-model outputs and errors to the fragment through chains whose every step is an opaque `.a(...)` call. Nobody can tell from the code which step transforms onto the UI thread, which one drops emissions, which one binds to the lifecycle scope and which one finally subscribes. The code probably does not build as written. The wiring should read as ordinary RxJava again, with the same behaviour. The same cleanup is wanted across the other login and signup fragments so the whole flow is consistent.

Each binding in this setup block takes an output, such as `showGoogleHintIntent`, `phoneNumberFormated`, `enableNextButton`, `phoneNumberExampleFormated` or `signupWithPhoneSuccessfully`, or an error stream such as `signupPhoneError` or `updatePhoneNumberError`. It then runs three or four chained calls, all named `a`. The arguments show what each step is meant to be. `Transformers.observeForUI()` is a transformer. A cast lambda of type `Predicate<...>` is a filter. `AutoDispose.autoDisposable(getScopeProvider())` is a converter. The last lambda or method reference is a consumer. The name `a` is unclear, though, and it says nothing about which operator is meant. It probably does not resolve against the Observable API at all.

My fix is to give each step its real operator, inferred from its argument. The transformer goes through `compose`. The predicates go through `filter`. The AutoDispose converter goes through `as`. The terminal consumer goes through `subscribe`. I am not going to restructure the bindings, for example by folding the null checks into the subscriber or merging the two error streams. The intent already encoded in the arguments is correct, so mapping each step to its operator one-for-one keeps the behaviour exactly as the comments describe it.

Order matters, and I am keeping it as it is. `observeForUI` comes first, so the predicates run on the UI thread at emission time. This matches the comment saying the delegate filter checks the field when an item arrives, not when the chain is built. The filters must also sit before `as`. Once AutoDispose converts the stream, the result no longer offers `filter`, so no filter can follow it. The explicit `Predicate<Boolean>` and `Predicate<ErrorEnvelope>` casts stay in place. They cost nothing and keep the lambda's target type unambiguous.

The edge cases are the ones the filters already guard. If the activity is gone, Google hint and error-toast emissions are dropped, because showing either needs a live activity. If no delegate is set, success is dropped rather than throwing. One thing I will leave for a separate look: the filter reads `fragment.mDelegate`, but the subscriber calls `mDelegate`. Whether these always refer to the same object depends on the enclosing context. The comment about sending inputs only after all outputs are subscribed still holds. Real subscriptions are now made in the same order, so the first emissions reach the UI.

The same pattern appears in the other fragments of this flow, including `LoginStepPhoneCodeVerifyFragment`, `SignupStepPhoneCodeVerifyFragment` and `SignupStepMatchFragment`, and probably more. Each gets the same mechanical mapping. Some of those chains also contain a `.b(...)` side-effect step, such as hiding the keyboard between filters. That step is a different operator, and it still needs its own look. It is not part of this mapping.

A test should pin down four things. Each output reaches its fragment method on the UI scheduler. A null activity suppresses the Google hint and both error toasts. A null delegate suppresses the sent-callback without crashing. All subscriptions end when the scope provider ends. Feeding the inputs after setup should also produce the initial formatted phone number and example in the views.